The game no longer builds: the monster movement check and the save step in the game screen point at scene members that do not match what the scene actually provides. I want it compiling and starting again, so it can be driven headlessly up to the title menu.

When a monster finishes a step, it reads the occupant nibble of the target cell with its own weight already added. It takes the move only while that count stays within the scene's monster array length plus 3. That check names GameView.gameScene.entities, and the comment above it does too. The scene's array is probably called enemies now, so the reference does not resolve and the build breaks. The fix is to rename the reference, not to add an alias field, because an alias would leave two names for one array. I keep the arithmetic as it is: the /16/16%16 extraction, the <= comparison, the +3 margin, and moving the weight from the old tile to the new one. I also update the comment so it names enemies.

The same kind of break exists elsewhere. The game screen saves through GameView.gameScreen.saveGame, and that call should go through gameScene. After both fixes, a test should start the midlet in the headless host and wait until MenuScreen.state is 4 with sceneIndex 0. A later test that moves a monster onto a crowded tile would pin down the threshold.